The speaker and vibrator asset classes keep their textures in fields named LED_ON and LED_OFF, apparently carried over from the LED device. The names say nothing about what the textures show, which misleads anyone reading or editing the code. Give each field a name that matches its own device, and leave loading behaviour unchanged.

In SimulatorOneToneSpeakerAssets, endLoading loads ONE_TONE_SPEAKER_ON.png and ONE_TONE_SPEAKER_OFF.png into fields called LED_ON and LED_OFF. It then wraps each one in a one-element array, onTextures and offTextures. SimulatorVibratorAssets does the same with VIBRATOR_ON.png and VIBRATOR_OFF.png. Nothing is wrong at runtime. The names are simply misleading, and they make a copy-paste slip between device classes easy to miss. I'll rename them SPEAKER_ON/SPEAKER_OFF and VIBRATOR_ON/VIBRATOR_OFF, following the device and the asset file names.

I could drop the single-texture fields and build the arrays straight from assetManager.get. But the fields are private and may be read elsewhere in these classes, so a plain rename is the smaller and safer step. Any other use of the old names inside each class has to change too, and the remaining files still need a look. The speaker's comment names getVibratorOnTextures and getVibratorOffTextures, which looks odd for the speaker class. Whether that comment is accurate still needs checking. Existing tests should pass unchanged. Any test only needs to confirm that the on and off arrays hold the right textures after endLoading.